A batch of US states still cannot check saved coupons against results: Maryland, Minnesota, Mississippi, Missouri, North Carolina, North Dakota, Ohio, Oregon, South Carolina, South Dakota, Tennessee, Texas, Virginia and West Virginia. Some home screens, such as Oregon, Mississippi and Ohio, list no games and no saved coupons at all. Users of these states should be able to save a coupon, open it from their saved coupons and see how many lines won in each prize tier of the game. That covers Powerball, Mega Millions, Lotto America, Lucky for Life, Cash4Life, Texas Two Step, Bonus Match 5, Bank a Million, Cash Five, Lotto, Lotto Texas and Cash25. The tiers must follow each game's real prize rules, or users will be told wrong wins.

The result rules test already works as the guard for this kind of work. Its `tiers` helper saves a coupon through `open`, the way the saved coupons list of a place does. It then reads back the tiers the result screen reports as strings like "2 times 3+1". The existing cases pass the place, the database constructor, the game's index on the coupon screen (`secici`), the result screen class, the main and extra number counts and a boolean. Some home screens, including Oregon, Mississippi and Ohio, currently call `home` with `null` and an empty game list. So those states have nothing to save and nothing to check.

Most of the new screens are five-plus-one games that should report exactly the same tiers as the existing `powerball` list. That holds for Powerball, Mega Millions and Lotto America in Maryland, Minnesota, Mississippi, Missouri, North Dakota, Ohio, Oregon, South Carolina, South Dakota, Texas and West Virginia. Writing fourteen near-identical assert lines would bury the differences. I plan to list them as rows of {place, database, secici, screen} and loop over them. Each row uses a small `tiers(Object[])` overload that casts the row fields and always passes 5, 1, true. The cast of the screen class is unchecked, so I suppress that warning locally. The database constructors need an explicit `(Database)` cast to sit in an Object array. I prefer this to a parameterised runner because it keeps the cases inside the existing test methods next to the Iowa and Kentucky checks they mirror. Lucky for Life gets the same table treatment for its six states.

The other games are where the rules really differ, so those asserts should spell them out. Lucky for Life wins from 0+1 and 1+1 up to 5+1. Cash4Life in Tennessee and Virginia starts only at 1+1. Texas Two Step is four main numbers plus a bonus. There, 0+1, 1+1 and 2+1 win but plain 2 does not, and the top tier is 4+1. Maryland Bonus Match 5 pays 2 through 5 with a bonus tier for 2, 3 and 4 hits but none at 5. Bonus Match 5 and Virginia's Bank a Million run with the boolean set to false, as the existing Japan Mini Loto and Australia Monday Lotto cases do. Bank a Million pays 2 through 6, with bonus tiers through 5+1. Texas Cash Five should match the existing `fantasy5` list. Missouri Lotto pays 2 through 6, and Lotto Texas and West Virginia Cash25 should match `fromThree`.

The `secici` values have to match each state's coupon order. For example, West Virginia puts Lotto America at 4 and Cash25 at 3, and Texas runs Powerball 1 through Two Step 5. A wrong index would save the coupon under another game and quietly test the wrong screen.

Around the test, each state needs its saved coupons screen, a database field on its home screen, and a home screen call that lists the game names and coupon screens. Some states have games with no result screen yet. Tennessee's Powerball slot stays `null`, Mississippi's list carries two `null` names, and Minnesota names Northstar Cash without a result screen. The test should cover only screens that exist, and those gaps probably need a later look. The manifest entries for the new activities still need checking.

The test should pin down the exact tier list of every new result screen, in order. It should also fix the differences between Cash4Life and Lucky for Life at the bottom tiers, and which hit counts earn a separate bonus tier in Bonus Match 5, Texas Two Step and Bank a Million.